The chat tip binding does not build. Its constructor and executeBindings refer to the entry view and root layout by names that its base binding class does not declare. It should use the base class's field names, so that it compiles and still clears tags and applies the click listener.

Right now ChatTipBinding2 passes the FrameLayout at bindings[2] and the ConstraintLayout at bindings[0] up to ChatEntryBinding4. It then clears tags on this.chatEntryView and this.tipRootLayout. In executeBindings it sets the click listener on chatEntryView whenever dirty mask 3 is hit, which covers a listener change or invalidate-all. The base class probably stores those two views under different names, so these references do not resolve. Other bindings in the project have the same drift, such as ActionButtonsBinding and ContentClickBinding, and they are being brought in line too. I match the base fields, entryView and root, rather than adding alias fields in the subclass, because duplicates would risk pointing at different views.

The constructor parameter is _root, so this.root does not clash with it. The separate _root.setTag(BindingTags.dataBinding, this) call stays as it is. Nothing else in the binding logic changes. I still need to confirm in ChatEntryBinding4 that entryView is the FrameLayout and root is the ConstraintLayout. A test should build the binding and check three things: both tags are null, the binding is stored on the root view, and after the first executeBindings the entry view carries the listener, including the initial null one.